The touch listener on the right mouse button is named as if it handled multi-touch gestures. In fact it only presses and releases the right mouse button. This misleads anyone who reads RemotePlayer. The listener should carry a name that says what it does, and it should keep working exactly as it does today.

In RemotePlayer, rightMouseButton gets its touch handler from MultiTouchListener. That class does nothing with multiple pointers. On a press it raises the button alpha, swaps in the pressed image, sends a right-down mouse frame and records the right-button state. On release or cancel it restores alpha 80 and the normal image. The name is simply wrong, and the raw action numbers 0, 1 and 3 in its switch make the intent harder to read.

I'm renaming the class to RightMouseTouchListener, moving it to a file of the same name, and writing the cases as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have the same values, so behavior doesn't change. In RemotePlayer, the import and the setOnTouchListener construction need updating. Other references to MultiTouchListener probably exist and still need a search. A test should check that down sends the right-down frame and sets state 1, and that up and cancel both restore the unpressed look.